The fields of Wire have misleading names. The opening height is called maxDistance, the left/right flag is called lineCount, the cover flag is called thickness, and the door-stone flag is called state. Their real meaning only shows up in the XML attributes they map to. The preset room configurations and their doc comment should use names that say what each value is.

createRoomConfig builds preset Wires from a type code. Code 0 sets length 1000, maxDistance 1200 and anchor.z 800. Code 7 sets length 1000, maxDistance 2100 and anchor.z 0. Code 6 sets length 2000, maxDistance 1800, anchor.z 400, a bend with angle π/2 and radius 600, and state 1. The XML loader and saver show what these fields really hold: maxDistance is read from and written to "height", lineCount to "leftOrRight", thickness to "haveCover", and state to "doorStone". So the presets are really opening heights plus a door-stone flag.

I am renaming the Wire fields to height, leftOrRight, hasCover and doorStone. I am not adding aliases, so every reader has to be updated. That covers these presets and the javadoc that names the fields, the XML parse and write code, the ModelCompiler record for 0x17 and its comment, and the test that sets window height. The constructor parameters get the same new names. The values themselves stay the same. A test should pin down that presets 0, 6 and 7 still give heights of 1200, 1800 and 2100, that preset 6 has doorStone 1, and that the XML round-trip still writes the same attributes.